Popup dialogs throughout the app are built through a class reached as `c6.b_2.b_3`. That name says nothing about what it does, which makes call sites hard to read and hard to search for. I want every screen, including the face-liveness failure prompt, to reach the same popup builder under a clear, descriptive name. Dialog behaviour must not change.

In the liveness activity, when verification fails and pushType is 1 or 2, the code builds a dialog with `new c6.b_2.b_3(AIFaceLivenessActivity.this)`. It chains `M(false).N(false)` and calls `q(...)` with the title, the failure message, "返回" and "再试一次", plus two callbacks, one of which calls resetCamera. This same block appears in two failure paths. The type is written fully qualified inline, so readers can't tell it is the popup builder. Other call sites across the project use the same cryptic type, some through an imported `b_2`.

The builder is exposed as `PopupDialogs.PopupBuilder` in the `popup` package. I'll add one import of `popup.PopupDialogs` and switch both declarations and constructor calls to it. The chained method names (`M`, `N`, `q`, `r`, `n`, `show`) are still unclear, but renaming them would touch far more call sites and risk changing behaviour, so I'm leaving them alone for now. It is worth checking that the new type keeps the same method signatures, including the `q` overload taking two lambdas. The other Java and Kotlin call sites have to move in the same step, or the build breaks wherever the old name is still referenced. A test, or at least a manual check, should confirm that a failed liveness attempt with pushType 1 or 2 still shows the non-dismissable dialog and that "再试一次" resets the camera.